The insurance web page in TouBaoActivity has two problems. Email and phone links do nothing useful, because real links are written as "mailto:" and "tel:" without slashes, so they fall through and load inside the WebView. When an external scheme does match but no app on the device can handle it, startActivity throws and the screen crashes. Separately, HTTPS pages currently load every kind of HTTP sub-resource, scripts included. Only HTTP images should still load, as they did before.

The WebViewClient's URL override sends a URL to an external app only when it begins with "weixin://", "alipays://", "mailto://" or "tel://". Standard mailto and tel URIs have no slashes after the colon, so they almost never match, and the WebView tries to load them itself. I'll match on "mailto:" and "tel:" instead. That prefix still covers the slashed forms if a page ever uses them. The external intent also calls startActivity with no guard. On a device without WeChat, Alipay, a mail client or a dialer, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call, log the URL, and still return true. Handing an unsupported scheme back to the WebView would only show an error page. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more robust.

For mixed content, the LOLLIPOP branch exists so HTTP images load on HTTPS pages. MIXED_CONTENT_ALWAYS_ALLOW goes further than that and lets HTTP scripts through too. MIXED_CONTENT_COMPATIBILITY_MODE keeps images loading and blocks active content, which is what the comment asks for, so I'll update the comment to match. Tests should pin down three things: a "tel:" or "mailto:" link opens an intent and is not loaded in the page; a missing handler does not crash; and HTTP images still render on HTTPS pages.